The REST client no longer compiles against the current media data holders and `Authentication`. The audio, image and video holders now expose their values as Kotlin properties rather than getter functions, and `instanceId` can be null. Uploads and the "open website" device check should build and behave as before. A missing instance id should be treated like a too-short one instead of failing.

Each multipart upload builds its "file" part from the holder's bytes. Audio posts `file0.m4a` as audio/mp4. Images take the scaled image array, with the MIME value used both as the extension and as the image subtype. Video uses the holder's filename. All of this goes through explicit calls such as `getAudioArray()`, `getScaledImageArray()`, `getMimeType()`, `getVideoArray()` and `getVideoFilename()`. Those holders now declare Kotlin properties, so the getter-style calls probably no longer resolve from Kotlin. The simplest fix is to read `audioArray`, `scaledImageArray`, `mimeType`, `videoArray` and `videoFilename` directly. That keeps the null-safe `?.let` chains, so an empty byte map still means no "file" part is sent.

The website button checks `c.instanceId.length<36`, which fails now that `instanceId` is nullable. I'll use `orEmpty()` so a null id counts as length 0 and goes through `setInstanceId()`, like a short id. That is better than `!!`, which would crash on exactly the case that most needs regenerating. It matches `?.length ?: 0` but reads more clearly. It still needs a look whether `instanceId` can remain null after `setInstanceId()`, since the check URL interpolates it. Tests should pin down the part names, filenames and content types for each upload type, including the image fallback to `file0.jpg`/image/jpeg. They should also check that a null instance id triggers regeneration.